The camera service, camera list, playback presenter and message presenter compare device types, connection statuses, alarm codes, 433 MHz sensor codes, message types and resolution against bare numbers such as 0, 1, 2, 9, 100 and 83–90. A reader cannot tell what a check means without already knowing the SDK's numbering. The same value is written by hand in many places, so a typo or a changed code is easy to miss. I want each of these numbers to appear by a descriptive name, defined once and shared, with no change in behaviour.

Today the service decides everything from raw integers. forwardCam opens CameraPlayActivity only when the device type is 0. The alarm path treats nType 9 as a 433 MHz event and then reads the real type from "alarm433type". Alarms are ignored while the status is 1, and raised only at status 100. A device type of 2 gets the doorbell handling: it skips while playing, uses DoorbellNotifyActivity and doorbellNotify. Type 1 gets the per-sensor sound table keyed on 83 to 90. Saved alarm records use msgType 3. The comments next to these checks and the Chinese hints in the sound table are the only place the meaning is written down.

The underlying problem is that the numbering lives in people's heads and in scattered comments, not in the code. The same numbers recur in other classes. The list adapter tests status 1 and 100 and device type 1. The play presenter tests status 100, starts resolution at 1, and writes msgType 1 for snapshots. The message presenter queries msgType 1, 2 and 3, and uses msgType 4 for TF videos. If any of these drift apart, nothing catches it.

I want to gather the values into one shared holder, CameraContants in the camManager package, with nested groups by domain: CameraType, DeviceStatus, AlarmType, Alarm433Type, MsgType and Resolution. Grouping matters because the same integer means different things in different domains. The value 1 is a status (user/password error), a device type (alarm camera), a message type (image) and a resolution. Flat names would invite mixing them up. A Java enum would be tidier on paper, but getDeviceType, getStatus and setMsgType take and return ints that come from the SDK and the database. Converting at every boundary would add risk for no gain. So these stay plain static final ints. That keeps every comparison a primitive == and lets the compiler inline them, so behaviour cannot change. The project already has a Contants class in the bean package for UI strings and icons. I keep SDK codes separate from that presentation helper.

The main edge case is exact equality with the old literals. NET_CAMERA must be 0, DOORBELL_CAMERA 2 and ALARM_CAMERA 1. DEVICE_STATUS_USER_ERR must be 1 and DEVICE_STATUS_ON_LINE 100. NET_EVENT_ALARM_433MHZ must be 9 and NET_EVENT_ALARM_IR 6. The eight 433 codes must map one-to-one to 83 to 90, with ALARM433_DB at 83 and ALARM433_CALL at 84. ALARM433_PIR is 85, ALARM433_SMOKE_S 86, ALARM433_DOOR_S 87, ALARM433_AIR_S 88, ALARM433_DOOR_CLOSE 89 and ALARM433_DOOR_BAT_LOW 90. Swapping two of these would silently play the wrong sound. I also keep the nested status check exactly as it is: not-user-error on the outside, online on the inside.

Beyond this service, I update the adapter and both presenters, and add the import where needed. I should also search the rest of the project for other bare uses of these codes, for example msgType 2 or status checks in other screens, since those would likely need the same treatment. The existing comments that quote numbers, such as "device type 0" or "status 100", can stay for now. Tidying them to the names is reasonable but optional.

A test should pin each constant to its numeric value, so a later edit cannot shift the mapping. It should also check that the notification choice is unchanged. A doorbell with IR alarm type should still get the one-shot sound. An alarm camera with each 433 code should still get the same sound resource as before. Any other code should still fall through to the default sound.